The coverage probe setup in BmwCryptoFactory and the other dependency-injection module classes calls an unclear runtime entry point, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline agent's probe lookup. Coverage data should reach the standard JaCoCo runtime so collection works with the normal agent.

Right now `$jacocoInit` in BmwCryptoFactory checks the static `$jacocoData` array. When it is null, it fetches probes by calling `org.b.a.a.a.e_2.a` with the class id -4867406309416104613L, the class name "de/torvatec/connected/lib/dependency_injection/modules/Remote360Module_ProvidesBmwCryptoFactory" and a count of 6. It then caches the result. I can't tell what `e_2.a` is, so I can't count on it being the JaCoCo offline runtime. The offline instrumentation contract expects `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, and that method takes exactly these three arguments.

I'll point the call at `Offline.getProbes` and keep the id, name and probe count as they are. The runtime matches classes by id and name, so changing either would break the link to the class's coverage data. The same swap is needed in every instrumented module class: JsAppModule, BenderModule, Remote360Module, NotificationsModule and the other factories. The project then needs the JaCoCo agent runtime on the classpath, which still needs a look. A test should load BmwCryptoFactory with the offline agent and check that a 6-element probe array is registered under that id.